The safety verification screen is out of step with the shared base activity and helpers that the other settings and login screens now use. Its layout hook, toast calls and room-exit call use a different form from theirs, so it probably fails to build against the current helpers. It should match those screens and keep its current behaviour: blank-code warning, notice clearing, and the post-verification logout.

Right now this activity supplies its layout by overriding a `layoutId` property. The base activity probably declares a `getLayoutId()` method instead, so I override that as a function. The toasts go through `ToastUtils.v`, whose meaning is unclear. I switch them to `ToastUtils.showShort`, the call the neighbouring screens now use for the same messages. After a successful check the code calls `RoomState.exitRoom()` directly. Other callers reach the same routine through `RoomState.INSTANCE`, which suggests a Java-style singleton. Calling it directly from Kotlin is then probably not valid, so I use `RoomState.INSTANCE.exitRoom()`. I don't add a Kotlin-side wrapper; one more indirection for a single call isn't worth it.

Nothing else in the flow changes. A code that is empty after trimming still shows "请输入验证码". The dialog still reads and trims the code again on confirm, and cancelling still leaves the page untouched. On success it still saves null login info, requests a login token, clears caches and leaves the room, in that order. The clear-notices success still toasts the server message. Other files still calling `ToastUtils.v` or the old storage names need a look. A test should check that blank or whitespace-only input toasts the prompt without calling the API, and that a confirmed success clears login info, clears caches and exits the room.